In the search window's tab code, the pager adapter's `getItem` and the tab-building helper `createTab` both take a parameter named just `i`. That hides whether it is a pager position or a tab index. The parameters should get descriptive names so the code reads clearly, with behavior left exactly the same.

The pager adapter's `getItem(final int i)` looks up a cached fragment with `fragments.get(i)`. It returns that fragment if one exists. Otherwise it switches on `i` against constants such as `TAB_TAGS_INDEX` to build a new fragment, for example `WindowSearchTagsFragment`. `createTab(int i)` also switches on `i` to set each tab's text, for example `R.string.str_search_tab_tags`. The bare `i` gives no hint that one value is the pager position and the other is the tab index. Both are compared against the same `TAB_*_INDEX` constants.

I'll rename the parameter to `position` in `getItem`, which matches the framework's naming for that callback, and to `index` in `createTab`. I'll update every use inside each method body. This is a pure rename with no logic change, so there are no edge cases. Existing tests should pass unchanged. If other code in the methods' unseen parts refers to `i`, I need to check that too.